When a user unlikes a brand from the brand detail page, the "liked brands" tab on their user-like page does not reliably reflect it: the brand either stays listed, or the list is disrupted beyond that one brand. What's wanted is that unliking a brand removes exactly that brand from the already-open liked-brand list, and the other liked brands stay in place and in order. This matters because users move between a brand's detail page and their likes list, and a stale or wrongly changed list makes the like feature look broken.

In the current flow the user-like screen at "/app/user/like" hosts a ViewPager whose second page, UserLikeBrandListFragment, holds a UserLikeBrandListViewModel. That view model exposes an observableList of BrandItemViewModel rows, each wrapping a BrandRankEntity. Opening "/app/product/brand/detail" with a brandid and tapping llLike toggles the like through the API. This test class probably has no case tying that toggle back to the list that is still alive in the back stack, so any gap between the two screens goes unnoticed.

I want to pin the behaviour down from the user's side, driving the real screens and not a view model in isolation. The setup logs in as 13800000001 and adds a like for brand 3 via addBrandLike, which gives two liked brands according to getMyBrandLikeList(1, 1). Asserting that size of 2 up front keeps the later checks meaningful. Next the like activity opens for userId 1, switches to page 1, and runs the host loop so the fragment loads. I then find the fragment among the support fragment manager's fragments and read its viewModel field by reflection. Seeing two rows there shows the list matches the server before anything changes.

Next the detail page opens for the second liked brand, liked.get(1), and I tap llLike to unlike it. I could just check that the list size drops. That alone would also pass if the list lost the wrong brand, or if it were reloaded and happened to return a single different item. So I also check that the one row left carries liked.get(0)'s brand id, casting the row to BrandItemViewModel and reading entity.get().getBrandId(). Picking the second brand and not the first also catches a naive removal of index 0.

If the list still shows two rows after the tap, or the wrong row is left, the fix belongs in how the brand list view model reacts to like changes coming from the detail page, probably through a shared event or message bus that it should subscribe to and use to remove the entry with the matching brand id. I'd need to check where that notification is sent and handled. This test needs four new imports, BrandRankEntity and BrandItemViewModel plus the fragment and view model classes. It covers only one removal while the list screen is alive. Cold reloads are not tested here.